After a firmware update, the tasks that close the old link and reconnect the restarted remote or dock have names like RetryDelayTask and DockRetryTask2. Those names hide what the tasks do. Anyone reading the update-completion path should be able to tell from the name that the device is being reconnected after its restart.

In ResponsePacketHandler, the remote's update-finished branch clears the "remoteISPisUpdate" preference for the current address and sends the offset command. It then posts a RetryDelayTask on delayHandler with a 1500 ms delay. That class's doc comment says it closes the old link and connects the saved remote again once the remote restarts, so "Retry" is misleading. The dock side has the same problem with DockRetryTask2 in DockResponseTask, and the manager's 100 ms close-then-connect task is called RemoteConnectDelayTask even though it is not specific to remotes.

I'm renaming all three together so the pattern stays consistent: RemoteRestartReconnectTask, DockRestartReconnectTask and DelayedConnectTask. This is a rename only. The constructors, delays and handler stay the same. I also have to update the inline comments that mention the old names, including the one here, the one in DockResponseTask, and the cancelPendingTasks Javadoc. I still need to search for any other references. No behaviour changes, so the existing tests only need to compile against the new names.